The program-duration label on the results screen looks up its title and date-pattern strings through an intermediate holder, ResultStrings, instead of the app's standard R.string resource ids. We want these lookups to use the R.string ids for the same-date title, the range title and the date pattern directly. That way the label resolves the same resources as the rest of the app, and the string ids are easy to trace and keep consistent.

ProgramDurationLabel checks whether the program's start and end dates fall on the same day using DurationCalculator.isSameDay. When they do, it formats a one-placeholder title with the end date. Otherwise it formats a two-placeholder title with the start date and then the end date. Both dates go through a DateTimeFormatter built from a pattern string. All three strings are fetched via ResultStrings.sameDateTitle, ResultStrings.durationTitle and ResultStrings.datePattern. The existing null-check messages already read "resources.getString(R.st…mduration_samedate_title)" and "…ts_programduration_title", which suggests the intended ids are results_programduration_samedate_title and results_programduration_title. The pattern id would then be results_programduration_date_pattern.

I'll swap each ResultStrings reference for the matching R.string id and leave the branching, argument order and placeholder counts alone. I could keep ResultStrings and change what it points to, but that keeps a layer of indirection that nothing needs. Referencing R.string directly also matches the null-check messages. Other files probably still use ResultStrings, so I need to search for them and either migrate them or confirm the holder can be dropped. I also need to check that the three R.string entries exist with the expected placeholder counts.

A test should cover both branches with a mocked Resources. In the same-day case, it checks that results_programduration_samedate_title is requested and the end date is formatted with the pattern from results_programduration_date_pattern. In the range case, it checks that results_programduration_title is used with the start date first and the end date second.